Several screens misbehave at runtime, and the tests should catch them. The pinyin text view keeps asking for a new layout each time it draws, even when its height is already right. Tapping play on a recording the player cannot prepare still calls start(), which throws on a real device. Resuming the "more apps" screen clears the list the grid is showing from a background thread. I want each of these fixed, and I want regression tests that fail on today's behaviour: a stable pinyin layout, no playback of an unpreparable recording, and the shown icon list left alone off the main thread.

The test class opens screens through fromMain, which taps a main-screen button and hands back the started activity from started(main, cls).get(). That is enough for most tests. The "more" test, though, needs to pause and resume the same activity. So I'll have fromMain return the ActivityController, and the callers that only want the activity will call get() themselves. settingsHideTheRecordBar is one of those, and it only needs that small edit.

For the pinyin view, onDraw ends by calling setHeight with a value computed from the number of lines drawn. It does this on every draw, and setHeight asks for a new layout and another draw. I'll change PYTextView so setHeight is called only when the height actually changes. In the existing pinyin test, after the content screen is up, I'll draw the view onto a bitmap-backed Canvas twice and idle the main looper before each draw, so the first pass can settle the height. Then isLayoutRequested must be false. A single draw is not enough, because the first draw legitimately changes the height. The rules test gets a plain draw as well. It also checks that the py attribute is parsed when the view is built from XML, since the constructors now call read() when py is not null.

In ContentActivity's play handler, start() and the stop icon sit outside the try around setDataSource and prepare. When prepare throws, the catch swallows the error and start() still runs on an unprepared player. I'll move both calls inside the try. The recorder's record and stop paths have the same shape, with release or start stranded on one side of a swallowed exception, so I'll fix those in the same spirit. For the test, I'll open another content page and write a small AMR header into its recordFile. I'll register an IOException for that data source with ShadowMediaPlayer and set the shadow's invalid-state behaviour to ASSERT, so an unprepared start() fails the test the way a device would. Then I'll click play and assert the player is not playing.

MoreActivity's onResume starts a thread that runs initData, and initData clears this.icons and refills it before posting UPDATE_DATA. The list the adapter is reading is therefore being changed off the main thread. I'll have initData build and return a new list, send it as the message object, and let handleMessage assign icons before notifyDataSetChanged. The adapter probably reads the activity's icons field rather than keeping its own reference, and that still needs a look. The test also needs icons to be reachable from the test package, which needs a look too.

The tricky part of that test is waiting. The old wait polled until the adapter count reached 8. After a resume the count is already 8, so that poll would return at once and prove nothing. Instead I'll wait for the background thread's message itself. I'll idle the looper, then sleep in 10 ms steps, up to 200 times, while the main looper stays idle, and then idle again so the handler runs. The first load uses the same helper.

To detect the thread problem, I'll replace more.icons with an ArrayList subclass whose clear() records the current thread whenever it is not the main looper's. After controller.pause().resume() and the wait, the grid must still show 8 entries and nothing must have been recorded. With the fix the subclass is simply replaced and never cleared, so the check holds. Under the old code the background clear would be caught.